The chapter screens (Chapter_VI and its siblings Chapter_V, Chapter_VII and Chapter_VIII) launch section screens by spelling out the full package path of every section class inside each switch case. This makes the click handlers long and hard to scan. It is also easy to get a section number wrong unnoticed. The navigation should read cleanly, with each case plainly naming its section, and behave exactly as it does now.

Right now the onClick switch in Chapter_VI builds each Intent with the fully qualified name in.redback.groups.apps.pocso_act.Sections.SecNN.class. Cases 0 through 3 open Sec24 through Sec27. Nothing is broken. But the long prefix buries the part that matters, which is the section number. The comment above the switch already warns that case order has to follow createdata. The noise makes it harder to check each case against its row. The same pattern appears in Chapter_V (Sec19–Sec23), Chapter_VII (Sec28–Sec32) and Chapter_VIII (Sec33–Sec38), so I'll handle them together.

I'll add explicit single-class imports for each section a chapter uses and switch the Intent targets to the short class names. I'll keep the case indices, breaks and startActivity calls as they are. I'm not using a wildcard import of the Sections package. Explicit imports show at the top of the file exactly which sections a chapter depends on, and they rule out any clash with another class of the same simple name. Folding the cases into an array lookup is a larger change that this doesn't need.

Behaviour has to stay the same. A quick check should confirm that tapping each row in each chapter still opens the same section as before, for example row 0 of Chapter_VI opening Sec24.